When a batch insert contains an item whose id is already stored, the whole batch fails and none of the new items are saved. This affects gymkhanas, tracks, track points, geo photos, milestones and favourite resorts. Batch inserts should skip items that are already present, keep the stored rows unchanged, and save every other item in the list.

Each `insertAll` in the DAO implementations (`GymkhanaDao_Impl`, `TrackDao_Impl`, `GeoPhotosDao_Impl`, `MilestoneDao_Impl`, `TrackPointDao_Impl`, `FavouriteResortDao_Impl`) runs inside a transaction through the second insertion adapter, the `_1` one. For Gymkhana that adapter issues `INSERT OR ABORT`. A clashing id therefore throws before `setTransactionSuccessful`, `endTransaction` rolls back, and every item in the list is lost. A single-item `insert` already goes through the first adapter, which according to the adapter comment does not throw on a clashing id. It is probably `OR IGNORE`, and I still need to confirm that for each entity.

The smallest fix is to point each `insertAll` at the first adapter. The transaction wrapper stays, so a non-conflict failure still rolls the batch back. I leave the abort adapter in place and drop the note that it serves `insertAll`. I choose ignore over replace because a stored row must not be overwritten. The test pins this down. It stores Gymkhana id 3 with challenge 10, then batch-inserts id 3 with challenge 11 alongside id 4 with challenge 12. It checks that id 3 still holds challenge 10 and that id 4 was saved with 12.